MultiTypeListAdapter no longer compiles. Its topic rows (kind 3) refer to a bare TopicViewHolder, and that name does not resolve in this file's package now that the holder classes have been regrouped. The topic list needs to build and bind its rows again, with the same layout and binding as before. No behaviour should change.

In both onBindViewHolder and onCreateViewHolder, MultiTypeListAdapter handles case 3 with an unqualified TopicViewHolder. It casts the holder when binding a Topic item and constructs the holder with this and the view from NativeLoader.inflateView. The holder class is probably now declared as a nested class of FeedCarouselPromoCardAdapter in the feed adapter package, so the simple name no longer resolves. The same regrouping shows up in ProfileAdapter, where StatisticViewHolder and AdditionalInfoViewHolder now live under ProfileInfoAdapter and are referenced as qualified names.

I will follow that pattern. I import FeedCarouselPromoCardAdapter and qualify both the cast and the construction as FeedCarouselPromoCardAdapter.TopicViewHolder. The other option is to move the class back or add a top-level alias, but that would fight the reorganisation done elsewhere.

Two things need a look. The nested class must be static, or a static nested class. It must also still accept MultiTypeListAdapter as its first constructor argument, as the existing call passes this. If that parameter type has changed, the call will not compile. The other cases, including RecentTopicViewHolder for kind 4, keep their current references, and I should check that those names still resolve.

A test should inflate kind 3 and bind a Topic without a ClassCastException.